Method-level tracing calls to BlockTracer2 are spelled inconsistently across the codebase, with enterMethod/exitMethod, begin/end, methodEnter/methodExit, h/k and even d_2.h/d_2.k. Every call site, including getUploadUrls, should use a single enter/exit naming so tracing reads the same everywhere.

Right now getUploadUrls brackets its work with BlockTracer2.enterMethod(19248) and BlockTracer2.exitMethod(19248). It fetches the list from UrlSelector.listSortedUrls for UrlCenter.Module.UPLOAD and returns it without reordering or filtering. Other call sites use begin/end, methodEnter/methodExit, the opaque h/k, and one goes through a differently named d_2 import. That mix makes trace points hard to search for and easy to pair wrongly. I am standardising every call site on enter/exit. I am not adding aliases or keeping the older spellings alongside, because that would keep the inconsistency alive.

In this function the fix is only a rename of the two calls. The id 19248 and its enter-before/exit-before-return pairing stay the same, and so does the returned list. Call sites with early returns, like resumeTask, must also have their exit calls renamed, so no old name remains. Some comments still say enterMethod/exitMethod and need a look. I still have to check that BlockTracer2 really provides enter and exit. A test should check that the URL list is still returned unchanged, in the same order and with the same contents, and that the build compiles with no old names left.